On the bulk SIM transfer screen, any failure message returned by the server is run through a format call before it is shown in a toast. If that message contains a percent sign, for example "Limit 100% reached" or "%d SIMs failed", the screen either crashes or shows altered text. This happens on lot lookup, pre-check, final transfer submission and the follow-up request. Server descriptions should appear in the toast exactly as received, whatever characters they contain. A rejected transfer must show the user why, not close the app.

Each failure path in this fragment builds its toast text with String.format(Locale.getDefault(), response.getResponseDescription()). There are five such calls: the bulk SIM transfer lookup, the final bulk transfer, the two else-branches of the SIM lot enquiry, and the DefaultResponse handler that otherwise shows l1004. The description is free text from the server, yet the code treats it as a format template with no arguments.

That is the cause. A lone "%" throws UnknownFormatConversionException, "%d", "%s" or "%x" throws MissingFormatArgumentException, "%%" quietly becomes "%", and "%n" turns into a line break. A null description would make String.format throw a NullPointerException, while Toast.makeText probably handles it less harshly. None of these calls passes any arguments, so the formatting adds nothing and only creates risk.

I will pass the description straight to Toast.makeText as the CharSequence. I could escape percent signs by replacing "%" with "%%", or wrap the text as String.format("%s", desc), but both keep a formatting step that has no purpose. The string is a message to display, not a template. Once these calls go, Locale has no other use in this file, so its import goes too. The same pattern appears in other fragments in this sweep, and I am clearing it there as well. Some of those spots also fall back to l1001 when the response object is null. In this fragment the DefaultResponse branch calls getResponseCode().equalsIgnoreCase("00") with no null check in that condition, and I still need to look at how the other callbacks guard against a null response.

A test should feed each callback a failure response whose description holds text such as "100% done", "%d left" and "a %% b". It should confirm that no exception is thrown and that the toast text equals the description character for character. Success paths should behave as before: the lot lists are filled and showSimLotEnquiryDetails or showDelivaryNoteDialog is called, and the "00" response shows l1004.